Several code paths cast or type their state holders as the project's own MutableState2, ReadableState and ChannelMap wrappers, when the values they receive are Compose runtime state objects. These should be typed as the Compose runtime types, so the casts match what callers pass in and the code fits the Compose state APIs.

In ActionRunner2, branches 13, 16 and 27 cast `primary` to `MutableState2` of `PendingItem?`, `QuickWord?` and `TextureView?`. They then read and write `.value`. If the object passed in is a Compose `MutableState` and not the local wrapper, the cast probably throws. If not, these branches stay tied to a parallel type that I want to retire. The fix is to cast to `androidx.compose.runtime.MutableState` in each branch. The reads and writes of `.value` stay as they are. I use the fully qualified name rather than an import, matching how the same swap reads in the other files.

The other files need the same change. `RippleInteractionCollector`, `PlayerReleaser`, `CameraFlowCollector` and the handler constructors all move their `MutableState2` parameters and casts over. In `CameraFlowCollector`, `ReadableState` becomes Compose `State` and `ChannelMap` becomes `SnapshotStateMap`. Only the cast type changes in these branches, so a test should drive kinds 13, 16 and 27 with real Compose state objects. For 13 it should confirm that a newer item set meanwhile is not cleared.